The topic detail screen styles its status and navigation bars through a type called f_2 from a package named jt, with single-letter calls such as v1, k1, b0, m0, Z0, T and z. Nobody can tell from reading it what each call does, and it ties the screen to that unclear helper. The screen should use the status-bar library's own readable API and keep the same look: the toolbar sits under the status bar with dark status-bar text, and the navigation bar is black with dark icons. Cleanup should follow the library's current lifecycle handling.

Today onCreate gets an instance from f_2.v1(this) and stores it in an f_2-typed immersionBar field. It then calls k1(clToolbar) and b0(true), m0 with the black colour from resources, Z0(true), and finally T(). onDestroy calls immersionBar?.z() after super.onDestroy(). From the arguments I read these as: the bar builder, title bar on the toolbar, dark status-bar font, navigation bar colour, dark navigation icons, init, and a release step. The meaning of each call is unclear from the names alone, so I map them by their arguments and order to the library's named methods: ImmersionBar.with(this), titleBar(clToolbar), statusBarDarkFont(true), navigationBarColorInt(...), navigationBarDarkIcon(true) and init(). The field type becomes ImmersionBar, and the jt.f_2 import goes away.

I am dropping the explicit release in onDestroy. The library version in use probably handles teardown through the activity lifecycle, so a manual destroy call is likely unneeded or no longer part of its API. I still need to check that this holds for the version the build pulls in. After that, onDestroy only calls super. I keep the calls separate on the nullable field instead of one fluent chain, because chaining would change the shape more than needed. The styling still runs before the topicId null check, so the early exit path also gets styled bars. That matches the current order.

Other places that use f_2 may need the same swap, and the build has to depend on the real library. I need to check both. For testing, I would open the screen and confirm that clToolbar gets status-bar padding, the status-bar text is dark, and the navigation bar is black with dark icons. I would also open and close the screen many times, including with a missing topicId, and check that nothing crashes or leaks.